The picked pictures for a new post and for a doctor consultation live in separate static lists in the shared picture holder. So the album picker, the full-screen viewer and each form can disagree about what is selected. All of them should read and write one shared selection.

Today GridAdapter reads PictureHolder.images. getCount returns 9 once the list holds 9 or more, and the list's size otherwise. getView puts the bitmap at each position into the thumbnail. The consult screen instead works from PictureHolder.selectedImages and a selectedCount, so the holder carries two parallel selections. The album picker and gallery viewer I'm adding fill and show a single list, `pictures`. If the grid kept reading the old `images` field it would stay empty, or stale, after a pick. I could keep the old fields as aliases, but two names for one state invite drift. Pointing every reader at the one list is simpler.

The grid's cap of nine stays as it is; the picker enforces its own limit through PictureHolder.MAX_PICTURES. The class comment needs the new field name too. Other references to the old names still need a look, and the clearing in the consult screen's resetForm and finish has to move to the new list and index. A test should fill the shared list through the picker and check that the grid's count equals the smaller of the list size and 9. It should also check that each thumbnail's bitmap matches the entry at its position.